ExpandablePanel builds its click listener and icon switcher through constructors that take a throwaway byte argument, which only forwards to a private one-argument constructor. This is confusing noise. The helpers should be constructible simply from the panel, with nothing else changing in behaviour.

Right now SectionClickListener and PanelIconSwitcher each keep their real constructor private. The only way in is a package-visible overload that takes an extra byte, which PanelIconSwitcher's Javadoc admits is ignored, and which just calls this(expPanel). ExpandablePanel therefore passes (byte) 0 in two places: the field initializer for listener and the setOnClickListener call on the expand button. The extra parameter carries no meaning and makes readers wonder what the zero is for.

I'll make the one-argument constructors package-private and delete the byte overloads. Both helper classes are final and only need a panel reference, so a plain constructor is enough. Both call sites in ExpandablePanel switch to the single-argument form. Behaviour should stay the same: the panel field is set the same way. I still need to search the package for any other callers of the byte overloads so nothing breaks. A test that builds the panel, clicks the expand button and checks that expansion and the icon still toggle would cover it.